When someone presses the search button next to a field in the auxiliary field screens, the lookup always guesses which column to filter by from the typed text. Fields configured with custom search modes, for example number, description or plate, should let the user pick which column the typed text is matched against. The main registration screen should behave the same way.

Today the search button in BaseFieldsAux builds a ParametrosPesquisa, drops empty filter values such as especie and empresa, and calls BaseTelaCadastro.exibirPesquisa with the table, the default ordering and the EditText. Inside exibirPesquisa the column and match type come only from the text. Empty text means column 2 with no text filter. So a field whose personalization defines a custom search-form array, which I read through personalizacao.getIDArrayFormaPesquisaCustom(field), never uses it. I will call a forms-aware entry point in BaseTelaCadastro instead. When the array is non-empty and text has been typed, it shows a chooser. Otherwise it falls back to the current text-based search, so fields with no forms and empty input keep today's behaviour.

I need to check what getIDArrayFormaPesquisaCustom returns when a field has no custom forms. The new path only skips resource lookup when the id is 0, so a value like -1 would probably fail. TelaCadastro needs the same switch for its search button. A test should type text in a field that has forms, pick an option such as plate, and confirm that column is used. A second test should confirm that empty text still lists everything with no chooser.